Several screens and the auth presenter check for an unauthorized response by comparing the error code to a bare 401 literal. This is scattered and easy to get wrong. The check should use the app's shared named error code so every handler treats an unauthorized token the same way.

In PromoDetailFragment's error handler, the code stores `errorResponse?.meta?.code == 401` in a local called `emptyKey`. If it is true, the handler returns before the danger toast. The name `emptyKey` has nothing to do with authorization, and the literal 401 is repeated in other places: JajananDetailFragment, NewsDetailFragment, AuthPresenter, BmcHomeFragment and ScanCouponFragment. I will compare against `ERROR_CODE.UNAUTHORIZED_TOKEN` from `IConfig.Companion` and drop the misleading local. That reads better than renaming the local and keeping the number.

Behavior has to stay identical. That holds as long as `UNAUTHORIZED_TOKEN` equals 401 and has a type that compares with `meta.code`. I still need to check this in IConfig. A null response still compares unequal, so the toast still shows. Each of the other sites needs the import and the same substitution. A test should pin that a 401 error shows no toast here and that any other code still shows the danger toast.